The app repository has no way to work with the user's e-mail address. The account-details and edit-data screens need to fetch the current e-mail status and know which screen asked for it. They also need to ask the backend to change the address and hear back whether that worked. Without this, those screens cannot show or update the user's e-mail.

Today AppRepository covers app settings and push-token saving through ApiService and nothing else. There is no e-mail status held anywhere and no path to request an address change. The screens involved are account details and edit data, and a single status fetch may serve either of them. So the result has to carry its source, otherwise each screen might react to an answer meant for the other. I'll keep the latest answer in a MutableStateFlow of an EmailStatusSource paired with the EmailStatusResponse, starting at null. A state flow fits because screens collecting later still get the last value. A one-shot return value wouldn't let two screens share the result. On failure I only publish on success, so the flow keeps its previous value. Whether callers need the error surfaced is something I still need to check.

For the change request, the callers expect an EmailChangeListener, a fun interface taking a Result. So updateEmailRequest forwards the raw result of requestEmailChange with an EmailChangeRequest and tolerates a null listener. I still need to confirm ApiService exposes getEmailStatus and requestEmailChange returning Result. A test should show that a successful fetch publishes the source paired with the response, a failed fetch leaves the flow untouched, and the listener receives exactly the API result, including failures.